After a location request finishes, the Gaode and Baidu location clients can keep running in the background. This happens when a client has already delivered a fix before the overall locate finishes. The final cleanup step is meant to stop every provider, but it skips any provider that already reported a result. That wastes battery and leaves location updates active that nobody wants. Ending a locate should always stop each underlying SDK client, whether or not it delivered a fix first.

Both wrappers check a `stopped` flag before doing any work. `LocationFetcher.stopLocating()` returns early if `stopped` is already true, and `LocationTracker.release()` does the same. Otherwise each sets the flag, disposes its timer and goes on to tear down the client. My reading is that the result path (`deliverResult` on the Gaode side, `finish` on the Baidu side) probably marks the wrapper as stopped, or calls into the same stop path, once a fix arrives. I still need to check this in each class. If so, the later call from the locate's end sees `stopped == true` and returns before it ever reaches `stopLocation()` on the `AMapLocationClient` or `stop()` on the `LocationClient`.

The simplest fix is to drop the early return in both methods so the teardown always runs. I prefer this over having the result path stop the SDK client itself. Stopping belongs to whatever ends the locate, so cleanup should stay in one place. The cost is that the methods must tolerate repeat calls. The timer disposal already checks for null. Calling stop on an SDK client that is already stopped is probably harmless, but I should confirm that the client reference is not cleared or released earlier in a way that would make a second call throw.

The test should build both wrappers with SDK clients that record their stop calls, after setting the AMap privacy flags so construction succeeds. It then delivers a fix through each wrapper and calls the end-of-locate methods. It should assert that both "gaode" and "baidu" were stopped, in that order.